The DAO implementation for the "what's new" cache calls Room and SQLite through short, unclear names: statement methods like `o1`, `c0`, `Y`, `D4` and `w5`, connection `B5`, adapter overrides `a`/`b`, and helpers `DBUtil.d` and `SQLiteStatementUtil.c`. Nobody can tell what these calls do, and they do not line up with the library's documented API, so the class is hard to maintain or build against the Room version we use. I want the class written against Room's and androidx.sqlite's public API names, with exactly the same insert, query and transaction behaviour.

Right now `WhatsNewDao_Impl` builds an `EntityInsertAdapter<WhatsNewData>` whose query and bind overrides are called `b` and `a`. Inside the bind it calls `o1`, `c0` and `Y` on the statement. The reads call `B5` on the connection, step with `w5`, read text with `D4`, and look up columns through `SQLiteStatementUtil.c`. Database access goes through `DBUtil.d(__db, readOnly, inTransaction)`. From the context I can infer what each call does. `o1` binds text, `c0` binds null, `Y` binds a long, `B5` prepares, `w5` steps and `D4` reads text. But none of those names is something I can look up in the library, and the overrides would not match the abstract members of the real `EntityInsertAdapter`.

The fix is to use the names the libraries actually publish. The adapter overrides become `createQuery` and `bind`. The statement calls become `bindText`, `bindNull`, `bindLong`, `step` and `getText`. Preparing becomes `_connection.prepare`. The adapter's batch call becomes `insert`. For the helpers, my understanding is that current Room exposes top-level functions in `androidx.room.util`: `performBlocking` and `getColumnIndexOrThrow`. I'll import those instead of the `DBUtil` and `SQLiteStatementUtil` holders.

I could instead move this DAO to the SupportSQLite style that `RememberedCodeDao_Impl` uses, with `EntityInsertionAdapter`, `SharedSQLiteStatement` and explicit begin and end transaction calls. That would be a rewrite with more room for behavioural drift. This class is already built on the connection-based `EntityInsertAdapter` and `SQLiteStatement`, so keeping that structure and correcting only the names is the smaller, more faithful change.

Behaviour must not move. The flag pairs stay as they are: `false, true` for `insertAll` and `true, false` for the reads. That keeps the insert inside one write transaction, so a failing row leaves none of the batch stored, and keeps the reads free of a transaction. The bind indexes stay 1 to 4 in the column order of the INSERT OR REPLACE text. A null from `itemsToJson` is still bound as SQL NULL, and the NOT NULL column will still reject it on insert. A null from `dateToTimestamp` still goes to `bindNull(4)`. `getLastAccessDate` still uses only the first row from a single `step()`. `getAll` still resolves columns by name, so the `SELECT *` order doesn't matter. The `isNull` checks are already public names and stay as written. I also need to check the tail of `getLastAccessDate` and `getAll` for any remaining short-named calls, such as a long getter or a close on the statement, and rename them the same way.

The same treatment is needed in `WhatsNewDatabase_Impl`. Its open delegate overrides `a`, `b`, `f` to `j` become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. `SQLite.a` becomes `connection.execSQL`, and `DBUtil.a` becomes `dropFtsSyncTriggers`. The other DAO and database implementations in the project use the same short names and need the matching renames. Otherwise the module still won't build against the library as a whole.

For tests, an in-memory round trip should pin this down. `insertAll` followed by `getAll` should return equal `WhatsNewData`, with the items list and `lastAccessDate` surviving the converters. Inserting a row with an existing `version` should replace it. A batch containing a row whose items convert to null should leave the table unchanged. `getLastAccessDate` after an insert should return the stored date. What it does on an empty table depends on the part of the method past the first `step()`, so that case still needs a look before I write an expectation for it.